The create-work screens call the shared player, loading-dialog and utility classes under inconsistent, outdated method names. This fragment uses getState(), getPosition() and getCode(), while its siblings use getType(), getDialogId() or getRequestId() for the same idea. Now that those shared APIs have settled on one name per concept, these call sites no longer match and the module will not build. The recording fragment and the related edit, local-music and save-work screens should build again against the current player and dialog APIs, with no change in behaviour.

Today the recording fragment asks the player for its state with getState() in four places: three switch blocks that decide whether to pause or resume the current item, and the play-state-changed broadcast handler, which treats a null state as stopped. It also reads the playback position with getPosition() inside waveformDraw() to move the waveform's play line, and its onCancel switches on getCode() of the LoadingDialog to see whether the clip job was cancelled. The shared classes now expose these as getPlayState(), getCurrentPosition() and getRequestTypeId(), so each old call has to be retargeted.

I'm renaming at the call sites rather than adding old-name aliases back onto PlayerService or LoadingDialog. The loading dialog alone has been read through several different getters across fragments for one request-type id, which is the inconsistency worth removing. One name per concept keeps the callers honest. The same sweep has to reach LocalMusicEditFragment, LocalMusicFragment, SaveWorkDialog and CreateWorkBaseFragment, since they call the same APIs. They also call other renamed helpers: ActionLogger, UrlOpener, StatisticsUtil, LogUtil, VolleyRequests, AdConfigHelper, and the task's request-type id. Further files probably need the same treatment, and I'll let the compiler find them.

The semantics must not drift. The switch cases (PLAYING, PREPARE, OPENING and the rest) keep using the same PlayState values. The null check in the broadcast handler stays, because getPlayState() may still return null when nothing is loaded. It's worth confirming that the renamed getters return exactly what the old ones did, especially that getCurrentPosition() uses the same millisecond units that getPixByPosition expects. A test should pin down that cancelling the clip dialog still cancels the executor and deletes the selected file, and that the waveform playback line tracks playback.